Several account-screen tests pass without checking what the user actually sees. The referral card test lays out the card by hand before tapping Invite. The empty banner-share test counts pages on the activity's pager field rather than in the dialog that opens. The FAQ test only counts questions and never opens an answer. The already-rated test passes on a log line. Each of these can stay green while the screen is broken. The tests should pin visible outcomes: a card that lays out by itself, an empty dialog with no dots, an answer that opens on tap, and the toast a rated user gets.

Right now the referral test takes the pager's first child and calls measure and layout on it with a fixed 1080-wide spec before clicking the invite button. That hides a real failure mode. If the card inside the dialog's pager never gets a size, the user sees nothing to tap, yet the test forces a size and carries on. I want to drop the manual layout and assert that the invite button already has a positive height when the dialog is showing. If that fails, the dialog or pager layout probably needs a look in the production code, not in the test.

The empty banner-share case asserts zero pages on refer.viewPager and that the latest dialog is showing. The field on the activity is not necessarily the pager inside the dialog the user is looking at. I would rather look the pager up by R.id.viewPager on the dialog from ShadowDialog.getLatestDialog() and check that its adapter count is zero. I also want to check that the R.id.SliderDots container has no children, because a stray indicator dot with no card behind it is exactly the kind of leftover an empty list produces. The find-friends test reaches the same banner dialog, so it should assert the same two things for consistency.

The FAQ test stops at one item in the Shopping category's nested list. It should go further. It should take that row, check that the answer view a1 starts GONE, and tap q1. Then it checks that a1 becomes VISIBLE with the seeded text "Open a shop, pick a product and redeem it with HiCoins." The edge case here is the toggle: the first tap must open the answer, not close it. Starting from GONE and asserting VISIBLE after a single click pins that down.

For the already-rated path, the test reads the first log entry under the "ReviewManager" tag and looks for "completed". That ties the test to a log message, which could change or be emitted for other reasons. The behaviour that matters is two things. The user gets the "Already rated" toast, which I can read with ShadowToast.getTextOfLatestToast(). And no new dialog appears, so the latest dialog is still the one captured before the tap. A failed review request would instead show the "Rate us on play store" dialog, and the unchanged-dialog assertion catches that. With the log check gone, the ShadowLog import goes away. The new code needs ViewGroup, TextView, ViewPager and ShadowToast imported.

Taken together, the tests should assert on views reached through the dialog or row the user interacts with, not on activity fields or logs. The remaining card flow stays as it is: the pager holds two cards and the invite tap starts an ACTION_SEND intent. The only difference is that it relies on real layout.